The data-binding classes for the checkbox view refer to the binding library through opaque names such as f_2, i_2 and ViewDataBinding.F. A reader can't tell what they are without tracing each one. These should read as the real data binding API: the binding component type, the inverse binding listener type and the bindings-mapping helper. The same renaming is needed in the sibling binding classes so that all of them read the same way.

PelviMexCheckBoxBinding imports f_2 and i_2 from androidx.databinding. Its public and private constructors take an f_2 as the binding component. The public one calls ViewDataBinding.F with the component, the view, a count of 2, and two nulls to get the tagged view array, and checkedChangeListener is declared as an anonymous i_2. From how they are used, f_2 is probably DataBindingComponent, i_2 is probably InverseBindingListener, and F is probably mapBindings. I want to check each of these against the library before renaming. I will only change the references. The view count, the null include and id arguments, the objArr indexing and setTag calls, and the listener's overridden a() method all stay as they are. I will not rename a() here, because doing so would mean changing the interface's method too, and that is a separate decision.

The same rename runs through the other bindings that share these types, such as ToggleSettingBinding, RegisterRoomDuplexBinding and GaldeNiaInfoBinding. Those classes also call p_2.a and ViewDataBinding.S, which probably map to ViewDataBindingKtx.updateStateFlowRegistration and safeUnbox. Every caller that passes an f_2 into these constructors still needs to be looked at. Since the behaviour should not change, the check is that the project compiles. A test should also inflate the checkbox layout, confirm both tagged views bind, and confirm that toggling the checkbox still writes the state back through checkedChangeListener when an item is present.